Several local variables and lambda parameters in the scanner preview code have opaque names like `s`, `f` and `f2`. Examples are the tab-title loop and the temp-file copy. These names make the code hard to read and review. They should be given descriptive names so that intent is clear, with no change in behavior.

In ScannerPreviewPageManager's init block, the forEachIndexed lambda over the tab_titles array calls its element `s`. The `when` on the index maps each title to a scan type by position. In the block that copies a content-URI image to a temp file, `f` holds the millisecond timestamp string and `f2` is the File under AppConfig.getTempDirectory(). The output stream is `os`, and `path` is set from `f2.absolutePath`. None of these names says what the value is. I rename them to `title`, `timestamp`, `tempFile` and `outputStream`. The related files have the same problem: `f` in deleteRecursively, `context1` and `showDialog1` in the guide logic, `replacedBitmap1/2` for the image_0/image_1 bitmaps, and `s` in onScanError. I rename those the same way.

These are all local or parameter renames, so nothing outside each scope depends on the names. The exceptions are the interface parameter in ScanTableListener and the `f` parameter of deleteRecursively. Implementers probably use their own names, but Kotlin named arguments at call sites still need a check. I don't restructure anything. The copy logic, the `.jpeg` suffix, the exception logging and the index-to-type mapping stay exactly as they are. A test should confirm that the tab types and the temp-file path are unchanged.